The binding classes compare the view-model variable id against a hard-coded 1 and send a hard-coded 1 when the view model changes. If the generated id table ever numbers viewModel differently, setting the view model or observing its changes silently fails. The check and the notification should both follow the project's declared viewModel id.

Right now setVariable in ActivityEditCartServicesV2BindingImpl accepts only variableId equal to the literal 1, casts the variable to EditCartActivityViewModel and passes it to setViewModel. Any other id returns false. setViewModel then sets a dirty bit and calls notifyPropertyChanged(1). The comments state that 1 is the viewModel id. That holds only while BR.viewModel happens to be 1, and adding a bindable property or variable elsewhere can shift the numbering. I will refer to com.galtalor.android.buzz.BR.viewModel in both places, so the check and the notification read the same constant and cannot drift apart.

I am leaving the casts and dirty-flag bits alone. The comments that say "Id 1" will go stale and should be reworded. The same literal appears in many other binding impls, and all of them need the same edit. A test should call setVariable(BR.viewModel, model) and expect true, and also check that a registered callback receives BR.viewModel.